The advertising-id look-up that the IDFAManager React Native module uses sits in an object called `r`, in package e.g.a, with a method named `i`. Those names tell a reader nothing. The module's calls and its doc comment are hard to follow because of them. The look-up should live beside the other advertising-id types and carry a name that says what it does. Its behaviour should not change.

Right now `getAdTrackingInfo`, `getId` and `getStatus` each build their own callback and then call `r.i(reactContext.applicationContext, callback, TAG)`. That helper starts a thread, reads the advertising id, and falls back to a fallback id if the read fails. The class doc even has to say the three methods share "the same r.i call", which makes clear how little the name explains. The helper also sits in e.g.a while the types it builds (`AdIdInfo`, `AndroidAdIdInfo`, `FallbackAdIdInfo`) are in app.advertisingid, so it has to import all of them. I am moving it into app.advertisingid as `AdIdInfoLoader.load`. Its signature stays the same: a context, a callback taking `AdIdInfo`, and a tag. Its body stays the same too.

I'm keeping this a rename and a move, not folding the thread logic into the module. Other callers of `r.i` may exist, and I still need to search the project for them and update each one. In this module I swap the import and point all three call sites at the new name. I also update the doc comment so it names the new call. No behaviour changes, so the existing tests should pass as they are. A test that checks each method still settles its promise through the loader, including the fallback path, would confirm that.